When another app opens the personal page over an immerse it had already opened in the running app, tapping a history row fails to play. It should play in immerse as a list of its own, while the personal page and the immerse under it are closed.

Today playItem registers its FixRepo in RepoPool under "repo_key_personal_play_item" with the fragment as owner. It then deep-links to UCenterItem with that same key and index 0. The link pops any immerse flow first. When the personal page sits above an immerse, it is popped along with that flow. Its lifecycle ends, and RepoPool probably drops the repo, before the immerse destination reads the key. Immerse then finds nothing to play.

I'll make requireActivity() the owner instead, so the repo outlives the page that created it. I'll also update the comment to say why. Keeping the fragment as owner and reordering the navigation would mean touching the deep-link handling, which does more than needed. One thing still needs a look: whether an activity-held entry under a fixed key gets replaced cleanly when the same key is registered again. The test should cover the full path: a first-run user agrees to the terms, signs in by SMS from the left bar, and goes back home. Then an immerse link and a personal link arrive from another app, and the user taps a history row. The test should assert that the row plays, and that the personal page and the immerse under it are gone.